In the seller order list, rows that let the seller enter a new price misbehave once the list scrolls and rows are reused. Editing one row's price, or just rebinding a row, can change the totals of other orders, and the work done per keystroke grows the longer the list is used. Each row's price field should update only its own order's total.

In getView for the price-editing row type, every bind calls et_new_price.addTextChangedListener with a fresh anonymous TextWatcher. Because BaseAdapter recycles convertViews through the holder, the same EditText builds up one watcher per bind. Old watchers still capture earlier positions and an earlier finalHolder, so typing, or even the setText of the current price during binding, triggers all of them. Stale watchers then write computed totals into tv_total for the wrong order, and the listener count keeps growing.

My fix is to keep the watcher on the holder as a new priceWatcher field. Before setText, I remove the previous watcher if there is one. Then I build the new one and attach it once the text is set. Removing it before setText also keeps the bind-time text change from running any stale logic. I considered a tag on the EditText, but the holder already owns the row's views, so a field there is simpler. The null check covers a freshly inflated holder. A test should scroll so a row is rebound, type into the price field, and confirm that only that row's total updates.